Updating the local channel database from the channel list's menu has two problems. First, it fetches both server lists before the progress dialog shows, on the calling thread, so a slow or silent server leaves the screen frozen with no feedback. Second, after an update finishes, the local version number is not brought up to the server's. Choosing update again then starts another full download when it should say the database is current. The dialog should appear at once, the download should run off the UI thread, and a finished update should count as up to date.

Right now LocalVeriTabaniniGuncelle calls GetKategoriListFromServer and GetKanalListFromServer on the calling thread, which is the menu click on the UI thread. It uses their sizes for kayitSayisi and setMax, and only then builds and shows the ProgressDialog. A worker thread does only the EmptyDb and the refill. The menu handler compares localDbVersionNo with sunucuDbVersionNo, and those are set only in DbVersionKontroluYap from onCreate. The worker writes the new version into the bundle table but never updates the field, so in the same session a second click still sees the local version as older and downloads everything again.

My plan is to show the dialog first with no max, then move both server calls into the worker's run. Once kayitSayisi is known, I post setMax through progressBarHandler, because views may only be touched on the main thread, as the existing comment says. I could instead keep the fetch synchronous and only add a timeout. That would still block the screen for the whole length of the timeout, so moving the fetch into the worker is better. For the version, I set localDbVersionNo = sunucuDbVersionNo right where the bundle is written. That spot sits after the data is refilled, so an interrupted update still leaves the old number in place. I'll update the menu handler comment to say this. kayitSayisi is now written from the worker, and that probably needs a look if anything else reads it.

For tests, the successful-update test should click update again and expect "Veri tabanı güncel!". For the unreachable case, I open a ServerSocket that accepts connections but never answers, point ServiceUrl at it, and set sunucuDbVersionNo to 2. A click must then return right away with a ProgressDialog as the latest dialog, and the list must still have its single local row.